The swipe-right-to-close gesture on the detail and comment screens (blog post, blog comments, news, news comments, forum) hard-codes its distance and speed thresholds in each activity. There is already a shared place for these values, but its horizontal-distance name is misspelled. The thresholds should be defined once, under correctly spelled names, so every screen behaves the same and tuning them takes one edit.

In BlogPostDetailActivity, onFling closes the screen when the finger moves right by more than 250, the absolute horizontal velocity is over 200, and the vertical drift is under 100. These are bare literals, and the same three numbers are repeated in NewsCommentActivity, ForumDetailActivity, NewsDetailActivity and BlogCommentActivity. Constants already declares FLING_VERTICAL_DISTANCE (100), FLING_VELOCITY_MIN (200) and a misspelled FLING_HORIZIONTAL_DISTANCE (250), and the activities ignore all three. I'll rename the misspelled one to FLING_HORIZONTAL_DISTANCE rather than reference it as it is, so the typo doesn't spread.

I'll then point all five listeners at the constants, keeping each comparison exactly as it is: strictly greater for the horizontal distance and the velocity, strictly less for the vertical drift. Behaviour shouldn't change, because the values match the literals. The Chinese comments still say 250, 200 and 100, which is true today but could drift if the constants are retuned. Any other references to the old misspelled name probably need a search, or the build breaks. A test should show that a fling just past each threshold closes the screen and one exactly at a threshold does not.